The share-to-feed entry points on `FeedService` demand a non-null tag name, even though the tag id is already optional. Callers sharing an image, a picture bean, a live, or a local file without a topic tag can't pass "no tag". They are forced to invent an empty placeholder. Sharing without a tag should be allowed directly.

In `FeedService`, the four share methods all take `tagId: Long?`, but `tagName` is non-null. For the image-URL and `SharePicUrlBean` variants it is `String`. For the `LiveDetailsInfoBean` and `Uri` variants it is `ArrayList<String>`. So the interface already accepts a missing tag id yet requires a name. A caller with no tag has to fabricate `""` or an empty list. That makes "no tag" look the same as "a tag with an empty name", and the implementation can't distinguish the two. I'll make `tagName` nullable in all four, matching `tagId`.

I'm not giving it a default of null. That would not match `tagId`, which has no default, and it would hide call sites that should decide explicitly. Every implementation of `FeedService` probably needs its override signature updated. Wherever it reads `tagName` it has to handle null, likely treating it as no tag rather than crashing or sending "null". Existing callers still compile. A test should check that a share with null `tagId` and `tagName` goes through untagged, and that one with a tag keeps its name.